In the app's startup code, the saved theme preference is held in a local variable called `s`. The name says nothing about what it holds, so the night-mode mapping is harder to read than it should be. It should get a descriptive name, and startup must behave exactly as it does today.

During application setup, after it registers itself for activity lifecycle callbacks, the class reads the "theme" string from the default shared preferences, falling back to "system". It stores that string in `s` and compares it with "night" and "day" to pick `nightModeType`. That value is 2 for night, 1 for day, and -1 otherwise, and it is passed to `AppCompatDelegate.setDefaultNightMode`. The comment above already describes this mapping, but the single-letter name forces a reader to look back at the preference read to see what is being compared.

I'm renaming the local to `theme`, which matches the preference key. That keeps the change to a local rename. I'm leaving the comparisons, the default, and the numeric values alone, so the behaviour should stay identical. The variable doesn't leave this method, so nothing else needs to change. No new test is needed. Any existing check that the stored theme maps to the right night mode still covers this.